The placing and selecting screens choose their chunk rendering mode by passing bare integers, 0 or 1, to their superclass constructors. Nothing at the call site says which number means the top-down 2D view and which means the 3D scene view, so the code is hard to read and easy to get wrong. Each call site should state its mode by name, and rendering behaviour should stay exactly as it is.

Today every PlacingScreen and SelectingScreen subclass hands a raw mode integer up the constructor chain. Placing3DScreen and Selecting3DScreen pass 0 together with the top-view shaders. PlacingAreaScreen, Placing2DScreen, SelectingAreaScreen and SelectingPointScreen pass 1 with the scene or area shaders. The class names make this confusing: "Placing3DScreen" asks for the mode I would call 2D, and "Placing2DScreen" asks for 3D. With a bare number nobody can tell whether that pairing is intentional. The value probably ends up in ChunksRenderer, so I want that class to own named constants, MODE_2D for 0 and MODE_3D for 1. Every screen should then refer to those names instead of the literals.

The values must not change. Each call site keeps the number it passes today and only gains a name for it, which is why the topview screens get MODE_2D and the others get MODE_3D. An enum would be clearer still, but it would mean changing the PlacingScreen and SelectingScreen constructor signatures and whatever ChunksRenderer does with the int. Constants keep this a pure readability change. I still need to check ChunksRenderer and any other callers that pass these integers, and update them the same way. A simple test should pin MODE_2D to 0 and MODE_3D to 1, and each screen should still produce the same renderer mode as before.